When a TextUtil helper appends a value with a custom text size or typeface, values with leading or trailing blanks come out partly unstyled: the last characters fall outside the span. The whole appended value, blanks included, should carry the requested size or style consistently.

Both helpers, the one taking textSizePx that applies an AbsoluteSizeSpan and the one applying a StyleSpan with the given typeface, build a SpannableString from the value. They end the span at getLength(value, true), a trim-safe length. The existing comment says it outright: that end is the trimmed length, so when the value has blanks at either end the span stops short. With leading blanks it ends before the last visible characters, so those characters miss the size or style. That is wrong for anything appended via tv.append.

The fix is to end both spans at value.length() so the span covers the full string, and to update the comment. I am not trimming the value itself, because callers probably rely on the blanks for spacing. The empty string is already excluded by the surrounding check, so a zero-length span cannot occur. A test should append values with leading and trailing blanks and check that the span's end equals the full length for both helpers. getLength may now have fewer callers, and that still needs a look.